The data source contract and the view models that use it disagree on types. Font and filter view models promise mutable lists, the contract hands back nullable lists, and saved-file results are typed differently on each side. Callers also have to deal with nulls that never mean anything. The contract should state plainly what each call returns and accepts, so the layers line up without casts or null checks.

Today IDataSource declares every asset loader (fonts, filter thumbnails, stickers, shapes, blur effects, frames, borders) as returning LiveData of a nullable List. getFilterThumbnails takes a nullable Bitmap, and saveImage takes a non-null Bitmap. FontViewModel and FilterViewModel wrap these calls but declare LiveData<MutableList<…>>, which the contract never provides. FileViewModel declares a non-null List<FileModel> while getSaveFiles gives a nullable one. So the view-model signatures cannot be satisfied by what they return. These asset lists are always built, possibly empty, so a null list carries no meaning. I'll make those LiveData values non-null read-only Lists and have the view models expose the same types. getSaveFiles is different: a missing result there is plausible, so it stays nullable and FileViewModel is loosened to match rather than the other way round. FilterViewModel already takes a non-null thumb, so the contract parameter becomes non-null too. saveImage goes the other way and accepts a nullable Bitmap, probably because callers may have no bitmap ready.

The concrete data source implementations, and any fragments observing these LiveData, will need their signatures and null handling updated. That still needs a look. In particular, each saveImage implementation must decide what to do with a null bitmap, probably returning null instead of crashing. A test should check that each loader emits a non-null list (empty when there are no assets), and that saveImage with a null bitmap yields no path.